Route planning and route-data loading in the route manager fail in three ways. First, when the start or end point has no nearby graph node, the route error is reported, but the graph and index that were opened stay open. Second, when the route-data download answer is not valid JSON, lacks a status, or comes back while no download callback is registered, the background task throws instead of reporting "ROUTE_DATA_DOWNLOAD_ERROR". Third, a route whose first edge has no name crashes the app while the floor is being worked out. Each of these cases should be reported cleanly to the caller without crashing.

In the route manager, an early check rejects a route when `startIndex.getClosestNode()` or `endIndex.getClosestNode()` is -1. It posts `onRouteError` with "NOT CLOSEST NODE" and stops. By that point the `graph` and the `tree` have already been opened for the query. Every other path probably closes them, but this early exit does not. So I close both before posting the error.

The `onSuccess` handler for route data parses the body with Gson, reads `status`, and then reads `routeData`. If the server sends an HTML page, or JSON without `status`, the parse or the `get("status")` throws inside the runnable. Nothing catches that, so it becomes an uncaught exception on a worker thread. The existing error post also calls `mapDownLoadCallBack` without checking it for null. I want one failure path. I parse into a local `navigationInfo` inside a try block. A refused status and any parse exception both post the same "ROUTE_DATA_DOWNLOAD_ERROR", and only when a callback is present. Everything after parsing keeps using `navigationInfo` as before. I could validate each field by hand instead, but catching broadly covers every malformed body with less code.

The floor lookup in the instruction loop has a fallback: when an instruction's name is empty, it uses the name of the previous instruction, `i - 1`. At `i == 0` that index is -1 and the lookup throws. In the first step, an unnamed first instruction should be looked up under its own empty name, so the fallback to the previous instruction only applies when `i > 0`. The lookup can still fail, either because the empty name is not in `nameToFloorMap` or because no name matches. Today the code would then throw on `mname.substring`. When `mname` is null I post `onRouteError` with "NO_FLOOR", code 3, and return. That way the caller hears about the failure and nothing crashes. The `substring(5, 6)` parsing is left alone.

For tests, I add an unnamed corridor (nodes 7 and 8) to the test graph. A foot route along it should produce a route, no error, and no uncaught exceptions; I record crashes through a default uncaught exception handler. A second test points the route-data download at a fake server that returns HTML, then checks that the error reaches the callback and that a null callback does not crash.